On the daily checklist items screen, the completed percentage and the "last modified" line in the header can be stale. After marking items and then leaving and returning to the screen, they should match the item statuses that were just reloaded, not the earlier ones.

The refresh code fills the header in a fixed order. It sets tvTargetDate, then tvLastModified from checklist.getLastModified() and tvCompleted from checklist.getCompleted(). Only after that does it run getAllDailyChecklistItemByDailyChecklistIdWithSort and call checklist.setItemList(items). Those two getters probably work out their values from the checklist's item list. If so, the header is built from whatever list the checklist held before this reload: empty on first entry, or the old statuses when coming back after ticking or crossing items.

I will not compute the values separately or cache them. The smallest fix is to set those two TextViews after setItemList, so both read the fresh items. The session and target date do not depend on the items, so they stay where they are. A test should tick an item, pause and resume the activity, and then check that tvCompleted reads the new percentage (50% in the seeded data) and that tvLastModified ends with the acting user's name.